The ApiModule factory classes, including the one that provides ISettingsApi, refer to the module type as AppModules$ApiModule in their field, constructor, and static methods. Java source does not use that spelling to name a nested type, so these factories either fail to compile or point at the wrong type. They should refer to the ApiModule nested inside AppModules so the generated wiring builds and keeps its current behaviour.

Right now the ISettingsApi factory stores its module as AppModules$ApiModule, and takes it in that form in the constructor, provideInstance, create and proxyProvideISettingsApi. The module is probably the ApiModule class nested inside AppModules. In Java source a nested class is named with a dot, and the dollar-sign form is a plain identifier that would only resolve if a class with exactly that name existed. So the fix is to spell the type AppModules.ApiModule in all five places. The other option the code hints at, creating a class called AppModules$ApiModule, would just add a second type that nobody else uses.

Behaviour should not change. provideInstance still calls get() on retrofitClientProvider every time, and proxyProvideISettingsApi still wraps instance.provideISettingsApi in NullChecks.checkNotNull with the same message. The sibling factories for IAssetApi, IMessageApi, IAddressApi, ICategoryApi and ICampaignApi have the same problem and need the same edit, and probably so do any other ApiModule factories. I still need to check that AppModules is imported or in the same package, and that ApiModule is reachable from these factories, for example that it is static and not private. A compile of the whole module is the main test. A small unit test should also check two things: that get on a factory made by create with a stub module and provider returns what the module gives back, and that a null from the module fails with the NullChecks message.